The route distance code depends on an unclear helper, `a_2.b`, imported from `com.google.maps.android`, and on a `log.LogHolder` import. Neither reads as the real maps-utils or logging API. The code should call the actual spherical length computation and the project's real logging package, so it builds and is easy to follow.

Right now `computeTotalDistance` sums over each `RouteSegment` the result of `a_2.b(toLatLngs(segment.routePoints))`. It then clamps a negative total to 0.0. Nothing about `a_2.b` says it measures a path, and the `log.LogHolder` import likely points at a package that isn't the real one. The intent is clear from context: the length in meters of a polyline of `LatLng`s. The maps utility library provides exactly that as `SphericalUtil.computeLength`. I'm swapping to it rather than writing my own haversine sum. I'll also point `LogHolder` at `logging.LogHolder`, but I still need to confirm that package exists.

The clamp and `toLatLngs` stay as they are. A test should check that an empty or single-point segment gives 0.0, that two known coordinates give the expected geodesic distance, and that several segments add up. Other files carry the same kind of `a_2.b` helper calls, for example the Firebase analytics event bundles, so those need the same cleanup.